The parameters of the sample-size helper in BitmapLoader are named `targetWidth` and `targetHeight`, but callers pass the longer side of the region and its pixel area. This makes the -1 sentinel logic hard to follow and invites wrong arguments. The parameters should be named for what they hold, with decoding behaviour exactly as it is now.

`computeSampleSize` takes `targetWidth` and `targetHeight`. The body uses `targetHeight` as a pixel count: the area estimate is `sqrt(w * h / targetHeight)`. It uses `targetWidth` as a side length: each dimension is divided by it and the smaller floor is taken. The call site confirms this, passing `max` (the larger of the rect's width and height) and `area` (`w * h`). The inline comments already speak of an area and a side limit. The parameter names are simply wrong. I rename them `maxSide` and `maxPixels` and keep their order, so the call `computeSampleSize(options, max, area)` stays correct. Swapping the order to match the old names would be riskier, because it means touching every caller's argument order for no gain.

I keep every sentinel check the same: -1 for `maxPixels` gives 1, -1 for `maxSide` gives 128, and the case where both are -1 still forces 1. The only change at the call site is assigning the result straight to `options.inSampleSize` instead of going through a `sampleSize` local. The local names `candidateW` and `candidateH` are also unclear, since they hold the area and side estimates. I leave them for now to keep this change small. A test should check that the sample size is unchanged for the comment's 1944x2592 example with a side of 850 and an area of 459000, and for each of the -1 combinations.